The helper methods behind the status `c:choose` block in `_AddToStartupPages` (the `c:when`, `c:otherwise` and `c:set` helpers) name their body-count array parameter after different tags. Some use `_c_when_0`, some `_c_choose_0`, some `_c_otherwise_0`. Yet one array is handed down unchanged from the choose through each branch to every set. The names suggest each tag keeps its own counter, which misleads anyone reading or changing this code. I want one consistent name that shows it is a single shared counter, with page behaviour and output exactly as they are now. A matching class elsewhere needs the same cleanup.

Right now each branch method, `_jspx_meth_c_when_0`, `_jspx_meth_c_when_1`, `_jspx_meth_c_when_2` and `_jspx_meth_c_otherwise_0`, takes its body-count array as `_jspx_push_body_count_c_choose_0`. It passes that same reference on to its four set helpers. The set helpers declare the parameter as `_jspx_push_body_count_c_when_0`, or as `_jspx_push_body_count_c_otherwise_0` for `_jspx_meth_c_set_38` through `_41`. Java binds arguments by position, so this compiles and works. But a reader sees a "choose" array go into a "when" parameter and reasonably assumes a second array exists somewhere. It doesn't. One `int[]` travels the whole chain.

That mismatch is the whole problem, and it is a readability problem, not a behaviour bug. The file already leans on comments to explain subtle sharing, such as the note that all set methods share the pooled key "_jspx_th_c_set_0" and work only because they never nest. A parameter name that hints at per-tag counters cuts against that: it makes the counter look scoped when it is shared. Renaming every one of these parameters to plain `_jspx_push_body_count`, in both the declarations and the call arguments, makes the sharing plain from the signatures alone.

I could instead rename the set helpers' parameter to `_c_choose_0` so it matches what callers pass. That still ties the name to one tag, and it would be wrong for the `c:otherwise` helpers in spirit, since the array really starts above the choose. I could also give each method its own array. That would change how body pushes are counted and risk breaking the pop logic. A neutral name carries no false scoping and keeps the data flow exactly as it is.

The main risk is a leftover reference. If any method body still uses an old name, for example in a finally block that pops body content based on the count, the rename would break compilation. Worse, if a field or outer variable with the old name happened to be in scope, it could silently bind to something else. I still need to search each of these method bodies for the old identifiers before calling it done. The `_jspx_meth_c_choose_0` caller and anything above it keep their own names. They only pass the argument positionally, so they should not need edits, though I'll confirm that.

The other class with the same structure gets the identical treatment for its `_jspx_meth_c_set_27` onward and its `_jspx_meth_c_when_0`. Its parameter is the page context named `pageContext`, but otherwise the pattern matches, and the renamed calls there pass the shared array the same way. Keeping both classes on one convention avoids the next reader finding two spellings for one idea.

For tests, the point is to pin down that nothing observable moves. Both classes must compile cleanly with no reference to the old parameter names left. Rendering the page through each branch, the three `when` cases and the `otherwise`, should produce byte-for-byte the same output as before. The four request-scope variables each branch sets should also end up with the same values and scope. If the suite can exercise a body-content push inside these tags, a check that the shared count returns to its starting value afterward would guard the one piece of state the parameter actually carries.